The icon accessors in TitanIconPack are being renamed from lowercase to capitalized names (test becomes Test, sale becomes Sale, and so on). The ShiftScreen row lambda that draws the test icon still uses the old lowercase accessor. It needs to use the new name so the screen still compiles and shows the same icon.

Right now ShiftScreenLambda5 imports the extension property test from the titaniconpack package and passes TitanIconPack.test to Image as the imageVector. contentDescription is null. The icon pack now exposes its icons under capitalized names, so the lowercase test probably no longer resolves. Both the import and the usage have to point at Test instead. Nothing else in the lambda changes. It keeps its RowScope receiver and the null contentDescription, so the icon stays unlabeled for accessibility.

I rename the call site rather than add lowercase aliases in the icon pack. Aliases would keep two names alive for every icon. The other screens are moving to Sale, Options, Operations, Return and similar names at the same time, so this file should follow the same convention. No behaviour changes. The main check is that the project compiles with no lowercase icon references left anywhere. It is also worth checking that the shift screen still renders the same test image.